On the connected product list screen, pulling to refresh or changing the search while a "load more" request is still running can leave the list wrong. The late result from the old query still gets appended to the freshly reloaded list. That produces duplicates or products that don't match the current search, and sometimes a spurious error snackbar. Once a full reload starts, any next-page result from before it should be ignored, so the list only ever reflects the current query and paging.

Today `addProductList` increments `page`, launches on `Dispatchers.Default`, and builds the query string by reading `page` inside the coroutine. When the result arrives it takes `productListCells.value`, appends the new cells and calls `postValue`. On failure it decrements `page` and switches to Main only to show the snackbar. Nothing ties a result to the state it was requested in. If `loadProductList` runs in the meantime, it resets `page` to 1 and replaces the list, but the stale request can still append its page onto the new list. On failure, the stale request also decrements the freshly reset page counter.

I'll add a reload counter that `loadProductList` bumps. `addProductList` captures that counter and the page it is requesting before launching. The captured page goes into the search param, because reading the shared `page` later could pick up a reset value. All the result handling then moves onto Main. There I compare the captured counter with the current one and drop the result if a reload happened in between. Doing the check and the mutation on Main keeps the check-then-write atomic with respect to `loadProductList`, which probably runs on Main too; that is worth confirming. It also lets me use `value` instead of `postValue`, so the read-modify-write of the list isn't racing a pending post. I'm marking the counter `@Volatile` even though it is read on the calling thread, before the launch, at capture time.

A discarded result leaves `isLoading` untouched. That is fine because the reload owns that flag. A test should start a next-page load, trigger `loadProductList`, complete the old request, and assert the list and `page` reflect only the reload. A failing stale request must not show a snackbar or change `page`.